The bill adapters hold their data in a field and constructor parameter named memberList, even though the lists contain bills, not members. The name misleads anyone reading or changing this code. Rename it so the name matches the bills it holds, with no change in behaviour.

In RoadBillsAdapter, the list of Bill objects is stored in a final field called memberList. The constructor takes it under the same name, onBindViewHolder binds memberList.get(position), and getItemCount returns memberList.size(). The name probably comes from adapter code that was copied over, and it suggests the rows are members. I'm renaming it to billList in the field, the constructor parameter and both uses. The field is private, so this file needs no other changes. Callers pass the list by position, so a renamed parameter doesn't affect them. The constructor's cast of the context to RecyclerViewClickListener stays as it is.

I could leave this adapter alone and fix only the worst cases, but the other bill adapters use the same name. GPPaymentStatusAdapter, EPOVerificationAdapter, EPOBillAdapter and WorkBillAdapter all get the same rename, so it makes sense to do them together. Nothing in the behaviour changes. A test only needs to confirm that the item count equals the list size and that each row binds the Bill at its position.